The checkout screens no longer build: call sites read the response handler's success and failure streams, and some checkout and user getters, as if they were properties, but those members are now plain functions. The home delivery data flow should compile again and behave exactly as before.

Today the home delivery view model reads `getHomeDeliveryDataResponse.isFailed` and `.isSuccessful` as properties. It feeds each one into `Transformations.switchMap`, mapping failures through `handleFailed` with the "checkout"/"address" tags and successes through `handleSucess`. The handler type now probably declares these as functions, so the property syntax no longer resolves. I could add property wrappers on the handler to spare every call site, but that would leave two ways to reach the same stream. The pickup, delete-address, edit-address and stock-adjust code already needs the same call-style update, so I'll just call the functions here as well.

Ordering matters. Both transformations must be assigned before `callApi()` runs, and the lateinit fields are still replaced on every call. I should check whether `isFailed()` returns the same LiveData each time. That doesn't matter here, since it is called once per request. A test should check that a failing request emits through `getHomeDeliveryDataFailed` and that a successful one reaches `getHomeDeliveryDataResponseSucess`.